In the training calendar screen, the selected-month string ("year-MM", zero-padded) is built in two places: once when the course request is sent, and again when its reply is checked to see if that month is still selected. The format should live in one place, so the two copies cannot drift apart and let stale replies through or drop valid ones.

Right now listStudyCourse builds timeStr inline as year plus "-0" plus month when month is below 10, and year plus "-" plus month otherwise. The response callback then rebuilds that same string by hand to compare against the captured timeStr, and drops the reply if the user has moved to another month. The two expressions match today, but they are separate copies. If one ever changes, for example to a different separator or padding, every reply would look stale, or stale replies would pass.

I'll move the formatting into one small private method on the activity, document the padding there, and call it at both points. The captured local stays final so the closure still holds the value from request time. The helper reads month and year fresh on each call, which is exactly what the staleness check needs. A test should pin down that month 3 gives "-03", month 11 gives "-11", and that a reply arriving after the month changes is ignored.